In the course search screen, when a refresh or load-more ends in a network error or returns no courses, the list's pull-to-refresh header and load-more spinner keep spinning. An empty fresh search can also leave old rows on screen. Every outcome should stop the indicators and show the right rows.

Right now, in the search response handler, only the branch with a non-empty element page stops an XListView indicator: stopRefresh when startCount is 0, and the load-more stop for an append. The empty-result path and the error path never stop anything, so a failed pull-down leaves the header expanded. In the empty fresh-search path, mListData is cleared but the adapter is never told, so stale rows stay visible. The visibility check on fragment_found_search then reads adapter.getCount(), which is probably stale too.

I'll call stopRefresh and stopLoadMore together in the shared tail that already runs after every outcome. This is simpler than adding calls to each failure branch, and stopping an indicator that is not running should be harmless. I'll also pass the cleared list to adapter.updateData with str. A test should pull down after the server stops, wait for the error toast, and then check that the header content height is 0 and the footer progress bar is GONE.